Line items that come back from the page don't decode properly. The surrogate types `excludedSlots` as strings when the page sends numbers. It also types `adBreakSettings` as plain strings when each entry is a structured object. Both fields should decode into the real models so they come through intact.

Today `LineItemSurrogate` declares `excludedSlots` as `List<String>?` and `adBreakSettings` as `List<String>?`. The `nonlinearLineItemSettings` field in the same class already uses the real model type. The page probably sends slot indexes as numbers and ad break settings as objects. A string list can't hold either, so decoding would likely fail or drop data for these two fields. The fix is to type them as `List<Int>?` and `List<LineItemAdBreakSettings>?`. I'm reusing the existing external model rather than adding another surrogate, which matches how `nonlinearLineItemSettings` is handled. Both fields stay nullable with a null default, so payloads that omit them still parse.

The same mismatch appears in sibling surrogates, which need the same correction. `AdBreakSurrogate.types` should become integers. `AdPodTargetingSurrogate.adSlotPositions` should become doubles. `AdvertisingSurrogate` should point `lineItems` and `adBreaks` at the real models. I still need to check that `LineItemAdBreakSettings` is `@Serializable` and that anything mapping these fields compiles with the new types. A test should decode a line item whose `excludedSlots` is a numeric array and whose `adBreakSettings` is an array of objects, and confirm the values survive. It should also decode one with both fields absent and confirm they stay null.